The send job still passes the codebase's own time-unit enum, TimeUnit2, to StringUtils.toDuration. It does this for the 30-second wait for the controller to become ready, for the retry delay, and for every "Send job took %s" summary log. Other sharing code is being moved to the standard Kotlin duration unit, so this file is now the odd one out. It should describe these durations with the standard Kotlin unit. That keeps the whole sending path on one unit vocabulary. The timeout, retry delay and logged durations must stay exactly what they are today.

Today ShareSendJob turns raw numbers into durations in several places, and each time it calls StringUtils.toDuration with a value from TimeUnit2. After reporting status 1003 it builds the ready timeout as 30 SECONDS and hands it to the SuspendBody wait on the controller. The retry loop turns ConfigFlags.getRetryDelayMillis() into a delay in MILLISECONDS. Every exit path measures the time since startTime (or callStart), turns it into a duration in MILLISECONDS, and logs it with the throughput under codes 500, 502, 504, 506, 511, 513, 515 and 517. The TimeUnit2 references need no import here, so the type probably lives in the same package.

The problem is that the sending code now has two ways to name a time unit. ShareSendJob2, MoseyExternalProvider, MoseyProvider, AttachmentHelper and ExpiringFileProvider are all moving their toDuration calls onto kotlin.time.DurationUnit. Some of them drop TimeUnit2, and others drop DateUnit. If this file keeps passing TimeUnit2 while the helpers move to the Kotlin enum, it stops matching the rest of the path. Depending on how StringUtils.toDuration ends up declared, it may stop compiling. I still need to check that declaration, but the sibling files suggest it expects DurationUnit.

The code itself suggests one alternative: keep TimeUnit2 at these call sites and convert it to DurationUnit inside the helper, or add an overload. I don't want that. It leaves two parallel enums, and a mapping between them that has to be kept in step. If the mapping went by ordinal and the order ever differed, MILLISECONDS could quietly become another unit. Passing DurationUnit directly at each call site is simpler, matches what the other files are doing, and leaves nothing to keep in sync. So I will import kotlin.time.DurationUnit and switch each argument to it.

Edge cases are mostly about keeping the values the same. The ready timeout must still be 30 seconds, not 30 milliseconds. The retry delay must still read the flag as milliseconds. The logged durations must still treat elapsed as milliseconds, or the "Send job took" text will be wrong by a factor of 1000. The constant names SECONDS and MILLISECONDS exist in both enums, so each call keeps its meaning as long as I swap only the enum type. The throughput formula, including its elapsed > 0L guard that yields 0.0, must stay as it is. So must the log codes and the message format.

Other code has to change too. ShareSendJob2 has the same pattern and is being switched. So are MoseyExternalProvider's cancel, shutdown and discovery-update timeouts, MoseyProvider's feature-flagged timeouts, AttachmentHelper's 25 ms timeout duration, and ExpiringFileProvider's one-day expiry. After that I need to search the project for any remaining TimeUnit2 or DateUnit uses. Only when none are left can those types be deleted rather than left unused.

A test should fix the ready timeout at exactly 30 seconds, and the retry delay at exactly the configured number of milliseconds. For a send with a known elapsed time, it should check that the Throughput in the summary log shows that many milliseconds. It should also check that a zero elapsed time still reports 0.0 MB/s.